InitHelpers leaks file handles. The copy helper leaves its streams open if a read or write throws, and the asset check opens an asset stream without ever closing it. Repeated use can run the app out of descriptors, so every stream should be closed on all paths, errors included.

Right now copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. Any exception from read or write skips both close calls. If the FileOutputStream constructor itself throws, the input stream already open is leaked too. checkAssets tests ctx.getAssets().open(relativePath) != null and drops the stream, so every call that opens an asset leaks one. I'll use try-with-resources in copy, declaring both streams in one header. That closes them in reverse order on every path, covers the constructor-failure case, and is shorter than nested finally blocks. In checkAssets I'll open the asset and close it at once, then set exists to true. An IOException from open, or from close, still leaves it false.

The same leak pattern shows up in the network and tile helpers, so those get matching fixes. A test should check that copy still produces an identical file, that it throws IOException when the source is missing, and that checkAssets returns true for a present asset and false for a missing one.